When someone registers by user name and types it with a trailing space (for example "erin_home "), nothing checks that the account is created and saved under the clean name "erin_home", the form shown when the verification code is requested. A stray space is easy to type on a phone. If it slips through, the user would later fail to log in with the name they believe they chose. I want a regression test that covers this flow end to end.

The existing tests in this class drive the register and login screens through Robolectric, and Cloud provides a fake backend. Helpers already exist: type fills fields, FindPasswordTest.next follows the started activity, FindPasswordTest.lastCode reads the issued code, and Await polls for conditions. None of the tests covers whitespace around the user name. The production path from et_user_name through the code request and registration to the saved "account" preference probably trims the input, but I still need to check that this holds at each step and not only in the request. I am only adding a test here, so the test must fail loudly if any step keeps the raw text.

The scenario starts on OnlyRegisterAndLoginActivity and taps btn_register to reach RegisterByUserNameActivity. It types "erin_home " and requests a code, then waits until iv_verifi_code is visible. Next it fills both password fields and enters the last code. One catch: the screen drops a second tap within 500 ms as a double click. So I sleep before tapping tv_next, or the click would be silently ignored. The test then waits for the next started activity. It pins down two things: registration goes on to BindingOntActivity, and AppPreferences "account" is exactly "erin_home", with no trailing space.